The ad model classes (Ad, AdModel, WebAdModel, NotificationAd, NativeAd, DisplayAd) are indented with tabs, while the project style is four-space indentation. Mixed indentation makes diffs noisy and the code render inconsistently in editors and review tools. These classes should follow the house style.

Ad is a small Serializable wrapper around an AdModel. It exposes getData, isOffer (which checks for AdType.NATIVE_OFFER) and getNearestRetailsUrl (which reads the "nearest_retails_url" value). Every level of indentation in it uses tabs, and so do its sibling model classes. Nothing about its behaviour needs to change. The problem is only that the whitespace does not match the rest of the codebase. I am converting each tab to four spaces and keeping the same nesting depth.

I am doing the whole model package in one pass rather than one file at a time, so the reformat lands as a single whitespace-only change and stays out of later functional changes. The serialVersionUID values, signatures and bodies stay exactly as they are, so serialized Ad instances remain compatible. No test needs to change. The existing build and tests should pass unchanged. A review that ignores whitespace should show no differences. Other files in the package are probably still tab-indented and still need a look.